The unsubscribe-column callback and its click listener call the id they carry "channelId", but it is a column id from column.getColumnId(). The misleading name invites confusion with real channel ids. The code should name it for what it is, with no change in behaviour.

UnsubscribeColumnListener.onClick reads column.getColumnId() into a local named channelId. It substitutes that value for "{$2}" in the app or user column URL, then passes it to UnsubscribeColumnCallback. The callback keeps it in a field also called channelId. On success it passes that field to ChannelStore.getInstance().removeColumn. It also compares the field against the button's tag, so the view switches to the subscribe look only if it has not been recycled to another column. The value is a column id all along, and the comment in the callback already calls it "this column id". Only the name is wrong.

I am renaming the constructor parameter and the field in the callback to columnId, and the local in the listener to match. The two files must change together because the listener constructs the callback. It is a pure rename, so behaviour stays the same: the same URL, the same removeColumn call and the same tag check. Anything else that reads the field probably needs a look, though it is package-private. A compile plus the existing unsubscribe flow should be enough. If there is a test, it should check that removeColumn receives the column id and that the tag-mismatch case leaves the view alone.